Visibility calls in ActividadTrivia, and in several related helpers and screens, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some places even carry comments to explain them. These calls should use the named View visibility constants so the intent reads clearly, with behaviour left exactly as it is.

In ActividadTrivia, when no trivia is loaded yet, vistaCargando gets 0 and textoCargando gets 8 before the repository call. After cargarPreguntas, the view found by id 2131296684 is set to 8 if it exists. Those numbers are View.VISIBLE and View.GONE, but nothing on the line says so. The same pattern shows up in MultiCallbackAdapter, TareaTemporizador, FragmentoVidas, InitialActivityRunnable and others, several of which keep comments just to decode the numbers. I'm swapping in View.VISIBLE and View.GONE one for one, because the values are identical and the runtime doesn't change.

The main risk is a wrong mapping: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4). Files that lack the android.view.View import need it added. Comments that only exist to explain the numbers can be shortened. A simple check is that the loading view shows and the text hides before the repository call, and both flip once trivia arrives.